When someone logs in from a movie's rating box, the app decides whether they may rate before it knows that member's booking records. It can rely on records kept from before the login, or from another member. A member who has watched the movie may be refused, or records may carry over to the wrong person. After login, the rating check should use only the new member's own bookings. The rating tests should cover this, including a member whose booking has not yet been watched.

The refusal test in RatingTest logs in as bob, who has no booking, and expects the "您需要於APP購票並看完電影後才能評分" dialog. That only covers the case with no records at all. The app now drops booking records when setUser receives a different name. ShowingFragment's onLoggedIn also fetches the member's records before it checks shouldAllowRating. So the refusal case worth covering is harder: alice, who has booked 深海迴聲 for tomorrow. Her record must arrive and still not allow rating, because the screening has not happened yet. I rename the test to say that and log in as alice on row 2.

The test that offers rating once a record exists should also show that records from before the login do not leak. Before logging in from settings, I open a ranking row and settle, so any records requested anonymously have finished. Waiting on app.isLoggedIn() is probably too early now, because the preferences change before the login flow ends. I wait instead until setting_profile_on has a drawable, which needs an ImageView import. Then the later checks run against alice's own records.

The new LoginTest case probably covers logging in from the rating box and rating 晨光列車 right away, so RatingTest keeps to refusal and to the settings path. The tests should pin down that a future booking still refuses, and that records fetched before login never decide for the member who logs in.